Running /fly from the server console makes the plugin throw an error, because the handler treats every sender as a player. Console senders should get a clear "players only" reply instead. Players should also stop seeing the command's usage text after a normal toggle or a permission denial.

Right now Fly.onCommand casts the sender to Player with no check. A console or command block sender therefore hits a ClassCastException. The handler also returns false on both the enable path and the final exit. Bukkit reads false as "show usage", so players get the usage line even though the command did its job or already sent the no-permission message. I will test for the sender type first. For a non-player I send Main.Console and return true, so the cast only runs for real players. Every path should then return true, since each one already messages the sender itself.

I could print a literal string for the console case, but Main.Console keeps the text in one shared place. That does mean importing Main. Heal has the same unchecked cast and the same return false, so it gets the same guard and return fix. A test should confirm that a console sender gets Main.Console and no exception. It should also check that enabling, disabling and denied attempts all return true.